The Orichalcum staff class is full of needless casts: `(int) (1)` around plain integer counts, `(float) 0`, `(EntityPlayer) null`, a `(SoundEvent)` cast on a registry lookup, and `(double)`/`(float)` casts on the explosion arguments. They make the recipe, shooting and explosion code harder to read and review, and the sibling staff classes have the same clutter. I want these casts gone so the code reads as ordinary Java. The staff must behave exactly as before: same recipe output, durability cost, sound, mana-star handling and explosion.

Today the staff class registers a shaped recipe yielding `new ItemStack(block, (int) (1))`. On right-click it builds an `EntityArrowCustom`, aims it with `func_70186_c` using `(float) velocity * 2` and `(float) 0` as inaccuracy, and damages the item by `(int) (1)`. It plays `block.anvil.hit` through `func_184148_a` with `(EntityPlayer) null` and a `(SoundEvent)` cast on the registry lookup. Outside creative it removes a mana star with `func_174925_a(..., -1, (int) (1), null)`. On impact the projectile calls `func_72876_a((Entity) null, (double) i, (double) j, (double) k, (float) 1, true)` when any surrounding cell is not air. None of these casts changes a value. They are noise, and they make the real numbers (one item, one durability, strength 1) harder to spot.

The fix is to drop each redundant cast and, where the literal type matters, write it directly. `(int) (1)` becomes `1`. `(float) 0` becomes `0.0F`. `(float) 1` in the explosion becomes `1.0F`. The `(double)` casts on `i`, `j`, `k` can go because an int widens to double implicitly in a method argument. I keep `(float) velocity * 2` as it is, because that cast affects the type of the expression. I also keep the `(int)` truncation of the player's position, since that truncation is real behaviour and not noise.

The nulls need care. A bare `null` can make a call ambiguous if the method is overloaded on that parameter. For `func_184148_a`, the overload I am calling takes x, y, z doubles, so its argument count differs from a position-based variant. A plain `null` should resolve, but I will confirm it compiles. For `func_72876_a` I expect a single signature with these arguments, but that still needs a look. Dropping the `(SoundEvent)` cast depends on the registry's `func_82594_a` returning `SoundEvent` through its generic type. That is probably true, and the compiler will tell me if it is not.

I will apply the same cleanup in the sibling classes: the two ice staves and the nether gun staff. There, `(int)752`, `(double)(2)`, `(int)(100)`, redundant float casts on volume and pitch, and `(EntityPlayer)null` appear. The particle calls there also pass `(double) (1)` with a trailing `new int[0]`. That trailing array can become an empty varargs list if `func_175688_a` is declared with varargs, which I should check. Other staff or weapon classes in the project probably carry the same pattern and are worth a pass for consistency.

On edge cases, literal types matter most. `1` versus `1.0F` for volume is harmless because ints widen to float. The pitch expression already evaluates to float. Int coordinates passed to the explosion still land on the block corner, exactly as with the explicit casts. The mana star logic is unchanged: `-1` metadata and count `1` are the same values with or without the cast.

Because this is meant to preserve behaviour exactly, the key check is that everything compiles with no ambiguity errors. After that, a quick in-game check should confirm four things. The recipe yields exactly one staff. Each shot costs one durability and one mana star outside creative. The anvil sound still plays. The projectile explodes once with strength 1 and fires the advancement trigger for a player shooter. Any of these differing would mean a cast was carrying meaning after all.